Our WebView client classes extend a library base class from com.just.agentweb with an unclear name, e1_2, so anyone reading them can't tell what they inherit from. They should extend the agentweb WebView client base under a readable, descriptive name, with page loading and caching behaviour unchanged.

CacheWebViewClient imports com.just.agentweb.e1_2 and extends it. Its onPageStarted override calls super before doing its own work. Nothing about e1_2 tells a reader that it is the agentweb WebView client base. The same pattern appears in UrlOverrideWebClient, UrlOverrideWebClient2 and CachingWebViewClient, so all four need the same edit: import com.just.agentweb.WebViewClient and extend WebViewClient(). The constructor parameters and the PageEventHandler field stay as they are.

I am keeping the agentweb class rather than switching to android.webkit.WebViewClient. The super calls probably rely on whatever the agentweb base adds, and changing the parent could quietly change behaviour. I still need to confirm that the agentweb declaration is actually reachable under the new name, and that no file in the package also imports android.webkit.WebViewClient, which would make the simple name ambiguous.

To verify, the module has to compile with every override still matching a parent signature. A test should check that onPageStarted still reaches both the base class and the page event handler, and that the URL-override clients still intercept URLs as before.